The notification test in FCMServiceTest is flaky. A push that carries an image (for example the CAMERA_SOUND one for "Door") may post its notification only after the picture fails to load. The test counts the posted notifications right away, so it sometimes sees fewer than six. It should reliably wait for all six.

Right now the test delivers a series of pushes through `deliver(service, push(...))`. It then reads `shadowOf(nm).getAllNotifications()` from the `NotificationManager` and asserts straight away that exactly 6 are posted. After that it checks that each of the channels CAMERA_OFFLINE, STORAGE_ALERT, BATTERY_LOW, THERMAL_ALERT, motion_Hall and motion_Door has exactly one notification. The last push points its `image` at "http://127.0.0.1:1/none.jpg", which cannot load. Judging by the test's expectations, the service probably posts that notification only once the image fetch has failed, and that happens off the test thread. So the count can be read before the sixth notification exists.

I'll use the project's `waitFor` helper to poll until the shadow reports six notifications, and only then take the list. That replaces the immediate `assertEquals(6, ...)`. If the count never reaches six, `waitFor` should presumably time out and fail, which still pins the count. The per-channel checks stay as they are and now run on the complete list. A fixed sleep would be slower and still race, so I'm not using one. I'll add a short comment saying why the test waits.